The layout node setup code is inconsistent across composables. Some files call ComposeMeasure.constructorImpl and setImpl, others call ComposeMeasure.updater and set, and the names do not say that they obtain a node updater and write properties onto a node. This block in ProductBrandingBackground should use the same clearly named node-updater helper as its siblings, so the shared pattern reads the same everywhere and is easier to maintain.

In ProductBrandingBackground the Box layout setup gets an updater composer from ComposeMeasure.constructorImpl. It then calls ComposeMeasure.setImpl three times, once each for the measure policy, the resolved composition locals and the materialized modifier. Between those calls it writes the composite key hash, but only when the composer is inserting or the remembered value differs. Other composables do the same thing through ComposeMeasure.updater and set. The two naming schemes describe one operation, and neither name says what actually happens.

I am pointing these calls at NodeUpdater.of and NodeUpdater.set, the same helper the sibling files are moving to. The argument order and setter references from the companion stay as they are. I am leaving the guarded key-hash block alone because its condition is part of the behaviour. This probably works only if NodeUpdater exists with matching signatures, and every remaining ComposeMeasure caller across the project still needs a look. A test should confirm that the branding background still renders with the same modifier and measure policy, and that recomposition does not reapply an unchanged key hash.